When the map view is zoomed to "fit" (a width of 0) before its scroll viewport has been laid out, the panels do not end up fitting the visible viewport width. Fit-to-width should size the panels to the viewport's width once that width is known, so the map fills the visible area as users expect.

Today, zoom(0) records a zoomWidth of 0. Later, doLayout waits until getWidth() is positive, takes that as zoomWidth, calls setPanelWidth, and queues an invokeLater so the viewport looks at the view again. The trouble is that getWidth() is this view's own width. Inside a scroll pane, that width is whatever size the viewport gave the view before its panels had any width, which is not the width of the visible area. So "fit" ends up fitting a value that is probably unrelated to what the user sees. The width that matters is the viewport's, which is this component's parent.

I'll read getParent().getWidth() instead, both in the check and in the assignment, and update the zoom doc comment to match. Everything else in doLayout and the follow-up revalidation stays as it is. One edge case: the code now assumes the view always has a parent when it is laid out. That holds if the view always lives inside a viewport, but I should confirm there is no place where it is laid out on its own, because getParent() would then be null. A test should put the view in a scroll pane of known width, call zoom(0) before layout, and check that the panel width equals the viewport width and not the view's earlier size.